The login screen calls its update-check client, listener executor and crash reporter only through short, unclear names such as `p.e.a.e.a.W`, `a().b(...)` and `p.e.b.l.e.a().b(...)`. Nobody can tell from the code which library calls these are or what they do, so the screen is hard to maintain or review. The same calls should go through the libraries' own public, readable names, with behaviour unchanged. That covers the update check started at sign-in, the recheck on resume, and the report when Facebook logout fails.

Right now `startSignIn` builds a client through `p.e.a.e.a.W(this)` and stores it in `signInClient`, typed as `p.e.a.f.a.a.b`. It then calls `a().b(p.e.a.f.a.i.e.a, LoginErrorCodeTwoHandler(...))`. `onResume` does the same with `LoginErrorCodeThreeHandler`, but only once the client exists. From the handlers the meaning is clear. The client is a Play Core `AppUpdateManager`. `a()` fetches the update info. `b(executor, listener)` adds a success listener on the main-thread executor. The handlers check the update availability and start flow type 1 with request code 10. The catch block around Facebook logout sends the wrapped exception to Crashlytics through `p.e.b.l.e.a().b`.

I'll write these calls with their public names. The client comes from `AppUpdateManagerFactory.create`. I call `getAppUpdateInfo().addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. The logout failure goes to `FirebaseCrashlytics.getInstance().recordException`. I'll leave the field name `signInClient` and the handler class names as they are for now. Renaming them would touch more callers, and the goal here is only to make the API calls readable, not to restructure anything. Both handlers have to switch at the same time to implement `OnSuccessListener` and take an `AppUpdateManager`. If they don't, the constructors won't match the new field type. The availability checks stay the same, 2 in the handler used by `startSignIn` and 3 in the one used on resume. The old `j(...) != null` test becomes the boolean `isUpdateTypeAllowed`, which I'm reading as the same condition. Any other place that uses the old short types probably needs the same treatment and still needs a look.

A test should pin down a few things. `onResume` before `startSignIn` registers no listener. After `startSignIn`, listeners are added on the main-thread executor. A Facebook logout that throws is reported to Crashlytics with the message "Facebook logout failed".